The note screen's handler for the note settings dialog picks its action with bare numbers 1 to 7: date/time reminder, lock, category, share, shortcut, PDF export and pin to top. Nothing ties those numbers to the dialog that sends them. If the dialog's option order ever changes, a tap could silently trigger the wrong action, such as sharing instead of locking. I want the handler to refer to the options by the names the settings dialog already defines, so each branch clearly says which option it handles. Behaviour for every option must stay exactly as it is.

Today the switch in NoteActivity uses integer literals. Case 0 means no choice. Cases 1 to 7 open the reminder, the lock, the category dialog, sharing, the shortcut, PDF export, and pin or unpin to top. Reminder, lock and shortcut first check the user's category or a stored purchase flag, and otherwise fall back to openRemoveAdsDialog. The underlying problem is coupling: these numbers only work because they happen to match what DialogNoteSettings reports, and a reader cannot tell from the switch which option each number stands for.

I'll switch each label for 1 to 7 to the matching constant in DialogNoteSettings.NoteSettingsDialogOptions: SETTINGS_DATE_TIME_CLICKED, SETTINGS_LOCK_CLICKED, SETTINGS_CATEGORY_CLICKED, SETTINGS_SHARE_CLICKED, SETTINGS_SHORTCUT_CLICKED, SETTINGS_PDF_CLICKED and SETTINGS_PIN_TO_TOP_CLICKED. That way the sender and the receiver share one source of truth. Case 0 stays a literal, since I have no matching "none" constant in front of me. The branch bodies, including the access checks, stay untouched.

Nothing else needs to change. Still, I need to confirm two things in that options holder. First, the values must really be 1 through 7 in this order, or behaviour would shift. Second, they must be compile-time constants usable in a Java case label, meaning static final ints, or const val if the holder is Kotlin. If they aren't, the build breaks. Duplicate values would also be a compile error, which is actually a helpful guard. A test should confirm that each dialog option reaches the intended action: category opens the category dialog, share shares, PDF exports, and pin toggles pinning. The gated options should still show the remove-ads dialog for users who lack access.